Syntax highlighting in the editor is computed in the background, and the results for a line can arrive after the user has already edited the text. Today there is nowhere on the editor state to keep per-line styles. Stale styles computed for an older version of the text can also end up applied to the current text. The editor should keep the styles each line last received and ignore results made for text that has since changed. That way highlighting never shows colours that belong to outdated content.

EditorState already gives every version of its fields a fresh identifier, fieldsId, a random UUID that is replaced on each change. Nothing ties styling results to that version, and the state has no place to hold styles per line. I want the highlighter to tag its output with the version it was computed for and hand it back. I'll expose stylesKey as a read-only view of fieldsId rather than keeping a second counter, since that would need its own upkeep on every edit. I'll store the results in a HashMap from line index to BaseStyles.

applyStyles takes the key, the styles, the line index and a source EditorState. It compares the key against source.stylesKey rather than its own, so the check follows whichever editor actually holds the text. A mismatch means the text moved on, and the result is dropped silently. The hasNext and refresh parameters are accepted but not used yet. Callers will probably want them later, and that still needs a look. A test should show that matching keys record the styles, that a key from before an edit leaves lineStyles untouched, and that a later apply for the same line replaces the earlier entry.